Memory cards built from a year's items keep that year's banner but lose the year's colour palette. As a result, the banners on those cards are not coloured the way the year should be. Each memory card should carry its year's palette along with its banner.

Right now dayCards breaks each Year into one Card per item and passes only layoutFor(it), the item, and component.banner. Nothing about the year's colours reaches the card, so whatever renders the banner has no palette to use. The palette is the Year's metadata and is exposed through getPalette in the metadata package. Card probably already takes a palette as a fourth argument, since the test reads colorPalette from it. I'll pass component.getPalette() in the Year branch next to the banner. I'll keep it in that branch and not look it up in the renderer, because the card is where year context like the banner already lives. Non-Year components keep the two-argument Card.

In DayCardsTest, the middle memories should all report the same year palette, ColorPalette.Sky. I'll check this with the distinct colorPalette values, alongside the existing banner title assertion. I'll also update the doc comment to mention the palette.